After a successful login, Home opens before the global configuration (the member's plans) has been loaded, so a member who logs in by hand sees plans that don't reflect their subscription. The Login screen should load that configuration, the same way the splash does after auto-login, before opening Home. Tests should exercise this path.

Today the login callback calls loadNew to open Home directly when the response code is 200. The splash instead loads the global configuration first, so the plans state depends on which path got the user in. I'm having Login do the same configuration load and failure handling as the splash: on 599 it opens Home after 2 s, and on any other code it shows that code's message with OK opening Home. Once the flow is fixed, LoginJobTest should log in as a member, open Subscription plans from Home, tap the membership button and expect the "You have already subscribe" dialog.

That test needs to tap a Home menu entry by caption. Screens already does that, and this plans test repeats the same loop, once cast to Button and once to TextView. A third copy is too many, so the loop moves into TestHost as fromMenu, which casts to TextView. Here openPlans becomes a single call, and the Button and LinearLayout imports go. The main-looper idle stays after it.